Opening the crop screen with a path to an image file that does not exist should not crash the app. Today the screen breaks once its window gains focus. It should open with an empty frame instead, so a bad or stale path does not take down the screen.

When the file is missing, CorpImgActivity catches the FileNotFoundException and leaves `bitmap` null. onWindowFocusChanged still runs its sizing whenever `hasFocus` is true, and that work probably relies on the bitmap, so it fails. The simplest fix is to run the sizing only when `hasFocus && bitmap != null`. Finishing the activity on a load failure would also avoid the crash, but leaving an empty frame matches how the code already swallows load errors. While I am in this code, neither input stream is ever closed. I will switch both to try-with-resources, which means catching IOException, because closing the stream can throw it. The save path recycles the source bitmap while the image view still holds it, so I will clear the view's drawable first.

The test should build CorpImgActivity with `imagePathKey` pointing at a file that does not exist in the files dir. It should then run setup and call onWindowFocusChanged(true), and it passes as long as nothing is thrown.